TagSheetContent and TagSheetWrapper are hard to read because of their names. The constructor parameters are called function1 and function12. The selection-change field carries a misleading "final" prefix. The local flags are named changed1 and changed2, which says nothing about what they guard. The constructors also cast a parameter through a redundant double cast. I want the fields, parameters and locals named for what they hold, such as onSelectionChange and onTagClick, in both classes. Behaviour must stay exactly the same: the same remembered callbacks, rebuilt under the same conditions.

Right now TagSheetContent takes two callbacks as function1 and function12 and stores the first in $finalOnSelectionChange after a cast through raw Function1 and then to Function1<Set<Long>, Unit>. In the compose body it remembers two objects. The first is a TagSelectionCallback, keyed on the selection callback and the selected tag. The second is a TagCallbackAction, keyed on onTagClick and the selected tag. Each is rebuilt when its key flag is true or when the remembered value equals Composer.Companion.getEmpty(). Those flags are called changed1 and changed2, so someone reading the code has to trace back to find out what each one covers.

I want the names to say what they mean. I'll rename the field to $onSelectionChange so it matches what TagSheetWrapper already uses for the same value. The parameters become onSelectionChange and onTagClick. The flags become keysChanged and clickKeysChanged. The intermediate raw cast adds nothing, so one cast to the typed Function1 is enough. I'm keeping the local variable named changed, because it really is the result of composer.changed(onSelectionChange). I'm not restructuring the remember logic or the group calls at all. The work is renaming only, so the composer call sequence and the group keys such as 511388516 stay identical.

TagSheetWrapper gets the same treatment for its constructor: its parameters become onSelectionChange and onTagClick, and it drops the same double cast. Its fields already have good names. If anything reflects on the $finalOnSelectionChange field name, or relies on the positional parameter names, I still need to check that. Since these are public fields, I should search the project for any read of $finalOnSelectionChange. Constructor callers pass arguments by position, so they don't need to change.

A test should pin the unchanged behaviour. On first composition, both callbacks are created. On recomposition with the same onSelectionChange, onTagClick and selectedTag, the same instances are reused. Changing only selectedTag rebuilds both callbacks. Changing only onTagClick rebuilds only the click callback.